The photo editor has two ways to lose the user's work. Pressing back while the crop tool is open closes the tool bar but leaves the crop view on screen and the photo hidden. Turning the beauty filter off, cropping the photo, and then turning beauty on again throws the crop away. It brings back the old uncropped image. Back should return to the normal photo view, and an edit made while beauty is off should survive turning beauty back on.

In the back-key handling of BestSquareActivity, when barOpen is true the code calls hideAllBars() and showToolbar(). It never restores the visibility of cropView or photoView, so the crop view stays up over a hidden photo. The beauty toggle has a related fault. originalBitmap is saved only on the first application. Each later application resets currentBitmap to that saved bitmap before filtering. Turning beauty off shows originalBitmap but never assigns it to currentBitmap. So a crop done while beauty is off starts from the still-filtered currentBitmap, and turning beauty on again then discards that crop.

One option is to keep caching the pre-filter bitmap once and try to carry edits over to it, but that gets complicated. I would rather capture originalBitmap = currentBitmap each time the filter is applied. Turning beauty off also sets currentBitmap to originalBitmap, so later edits work on the unfiltered image and the filter is still never stacked. The field comment has to describe this. The same visibility slip exists in the stretch, breast and slim-body toggles: closing each bar should show photoView again. The breast toggle also never nulls bodyShaperBar. A second tap on the sticker button should restore the toolbar and return. One test should pin down that back in crop mode hides view_cut and shows the canvas. Another should turn beauty off, crop to one of the rlv_cut ratios, confirm, turn beauty on, and assert that currentBitmap keeps roughly that ratio.